The default values for the settings and state tables are scattered as bare numbers inside the database helper: the upgrade path that fills newly added setting columns and the fresh-install path each repeat literals like 0, 1 and 30. Only the two notification sound URIs come from shared definitions. A comment asks that the two paths be kept in step, but nothing enforces it. I want these defaults defined once, alongside the other database definitions, so that fresh and upgraded installs cannot drift apart. Stored values must not change.

Today ICyderenSQLiteOpenHelper writes defaults in three places. An upgrade step updates every row of dtbSetting with values for the columns it adds. A comment there says these must match insertDefaultSetting. Those values are isShowCommunicationIcons 0, isLed 1, isNotificationOnScreen 0 and isNotificationOffScreen 1, plus the emergency sound URI. insertDefaultSetting writes communicationInterval 30 and sets isNotifyNewMsg, isPreferredManor, isVibrate, isBootStartup and screenThemeNo to 1. It writes isShowCommunicationIcons 0, repeats the four upgrade values, and adds both sound URIs. The state insert writes isNewMessage 0. Only the two URIs already come from CyderenDBDefine through static imports. Everything else is a literal that a reader has to match up with a comment.

The problem is maintainability, not behaviour. If someone changes the LED default in one method and forgets the other, upgraded users and new users quietly end up with different settings. The code has no mechanism that ties the two paths together. Naming the defaults fixes that: both methods then refer to a single definition. This is the same thing I'm doing elsewhere in this pass. The database name and version in CyderenDatabase and both open helpers, the SharedPreferences keys for SQLCipher, and the account and protection flags in DaoCyderenAuth and DaoMessage all get the same treatment.

I'll follow the pattern the file already uses, which is static imports from CyderenDBDefine next to the existing URI imports, instead of qualifying each use. The existing constants use the prefix SETTING_DEFULT_VALUE_, and I'll keep that spelling for the new setting defaults so they sort and read together. The two notification-screen defaults end up as SETTING_DEFAULT_VALUE_IS_NOTIFICATION_ON_SCREEN and SETTING_DEFAULT_VALUE_IS_NOTIFICATION_OFF_SCREEN, so the spelling is inconsistent, and whether to unify it is still open. The state default becomes STATE_DEFULT_VALUE_IS_NEW_MESSAGE. The upgrade path uses these same constants for isLed and the two notification-screen columns.

For isShowCommunicationIcons the two paths take different sources. The upgrade uses SETTING_SHOW_COMMUNICATION_ICONS_OFF from CyderenDefine, a meaning-level value the rest of the app probably compares against. The fresh insert uses SETTING_DEFULT_VALUE_IS_SHOW_COMMUNICATION_ICONS. That breaks the one-definition goal for this column. Both must still evaluate to 0, and I need to confirm that in the define classes. Pointing both paths at one name would be tidier.

The constants themselves have to be added to CyderenDBDefine and CyderenDefine, and every one must equal the literal it replaces. In particular, communicationInterval must be 30, isNewMessage must be 0, and each 0/1 flag must keep its current value. Any difference would change what new installs store. If the upgrade constants changed, it would also rewrite settings for existing users on upgrade, because that update has an empty where clause and touches every row. The constant types matter too. ContentValues.put is overloaded, so an int constant keeps the column typed the same way, and a long or a String would not. I'll declare them as int where the literals were ints.

A test should create a fresh database and read back the single dtbSetting and dtbState rows. It should assert the exact values: 30 for the interval, the expected 0/1 for each flag, and the two URIs. A second test should start from a database at the version before the affected step, upgrade it, and assert that isShowCommunicationIcons, isLed, isNotificationOnScreen, isNotificationOffScreen and the emergency URI match the fresh-install row. That test is what locks in the "keep in step" promise, including for the icons column that draws from two different constants.